The scheduled backup is configured through the backup schedule settings: a folder, whether to include the database and attachments, and a password. Running it should leave a real database backup in the chosen folder. Today that does not happen. A working backup needs two things. The database has to be written to a file in that folder, encrypted with the scheduled backup password when one is set. The run also has to be recorded in BackupSchedule, with its status and the password used. Administrators depend on this backup to restore their data, so it has to restore with that password.

ScheduledBackupTask reads the BACKUPSCHEDULE settings and takes the edition from the product name after "AdventNet CalvoDex ". It then relies on a backup tool and a password lookup that I am now providing. The backup class takes the configuration map. If neither DATABASE nor ATTACHMENT is "true", it refuses to run. With an empty BACKUPDIR it uses the server's root folder plus "backup". It cleans up old backups first. It names the files from a "backup_" prefix, the build number from SDDataManager.getBuildNumber, and a timestamp.

For the database I use the embedded database's SCRIPT TO with DEFLATE compression. CIPHER AES PASSWORD is added only when SDBackUp returns a non-empty password. I considered writing my own dump of each table. The database's own script is simpler, though, and RUNSCRIPT restores it directly. SDBackUp follows how the backup schedule page stores the password. The GlobalConfig value "-" of category SCHEDULE_BACKUP_PASSWORD holds a PASSWORDID. That id points to the PasswordInfo row whose DOMAINPASSWORD is the password. A missing id or a missing row means an empty password, which gives an unencrypted script.

Several other pieces change with this. SDDataManager gains getBuildNumber and the release and demo accessors. NotificationFactory gains a short overload for mail with attachments, probably so the task can mail the outcome. The backup also exposes the last folder, the file list, the database health flag and the password used, so the task can record the run. How ScheduledBackupTask writes the BackupSchedule row still needs a look.

The test should seed the settings for a temporary folder, with DATABASE set to true and a password row 41 of "Backup_1". It should also add one organization so there is a known row to look for. It sets the product name property and clears it in a finally block. The test then checks that the status and password read "OK|Backup_1". It checks that the recorded file's parent is the canonical folder. Last, it restores the file into a fresh in-memory database with RUNSCRIPT and the same password, and finds exactly one "Backed up site" row. That proves the file is complete and restores with the scheduled backup password.